The generated view-binding classes for several screens (the personal home page, sound recording, appointment, discover detail and others) do not call the binding library the project already uses. Instead they call two helper classes whose names and method names (`e_2.c`, `e_2.a`, a listener base `c_2` with a method `a`) say nothing about what they do. This makes the bindings hard to read and tied to helpers nobody maintains. The bindings should use the library's standard view-lookup and click-listener support, and keep the current behaviour: the same fields filled, the same handlers called, the same error messages.

Today each `_ViewBinding` constructor fills the activity's fields and wires its click handlers through `e_2` and `c_2`, imported from `f.c`. What those names stand for is unclear, but the call sites tell me how each one is used. `e_2.c(view, id, description, Class)` fills a plain typed field. The three-argument `e_2.a(view, id, description)` returns an untyped `View` for an id that is both a field and a click target. The four-argument `e_2.a(v, id, description, Class)` casts that same view into the field. `c_2` is the listener base class, and its abstract `a(View)` forwards to methods such as `clickSendChat`, `clickFollow`, `clickReport`, `clickCover` and `clickAppointment`. The classes already implement `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package provides exactly these operations under names that describe them.

The mapping is therefore one to one. `e_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `e_2.a` becomes `Utils.findRequiredView`. The four-argument `e_2.a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. I could instead give the existing helpers readable names, but that would keep a private copy of library code alive. Using the library's own classes means the bindings look like any other ButterKnife output and follow library fixes.

The trickiest part is that `e_2.a` is overloaded. I have to tell the lookup from the cast by argument count, not by name, at every call site. Each field-plus-click block runs in the same order: look up the view, cast it into the field, store it in a member such as `sendMsgView` or `coverView`, then attach the listener. I keep that order and those members unchanged. `unbind()` probably depends on the stored members to detach listeners, so they must still hold the same views. The description strings, for example "field 'img_sendmsg' and method 'clickSendChat'", stay exactly as they are, because the library puts them into the exception it throws for a missing or wrongly typed view. `DebouncingOnClickListener` drops a second click that arrives right after the first. I still need to check whether `c_2` did the same; if it did not, fast double taps on send, follow or appointment will start being swallowed.

The same rewrite applies to every binding class that imports from `f.c`, including the sound recording, appointment and discover detail bindings. Anything left behind will not compile once the helpers are gone, so I will search the whole project for the `f.c` imports. The discover detail binding also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, while the library version in use probably ships it as `com.scwang.smart.refresh.layout`. That import has to move as well, and the layout XML and build dependencies still need a look to make sure they agree.

After that, the `f.c` helpers may have no remaining callers and could be deleted. I will confirm this with a search rather than assume it.

A test should inflate each affected layout, create the binding, and check that every field is non-null and of the declared type. It should also check that a field which is also a click target is the same instance the listener sits on. A performed click on each target should call the matching activity method once. A layout missing a required id should fail with an exception naming the field. Finally, `unbind()` should clear the fields and leave no listener that still calls into the activity.